The route registrations for the trader platform screens go through an in-house ServiceRegistry with a PROVIDERS map, a KClassFactory helper and a ProviderFactory2 arity step. The screens covered are TraderPlatformSettings, TraderPlatformAccountDetails and TraderPlatformStatus. The rest of the app's navigation is moving onto Voyager's screen registry, so these factories need to end up there as well. If they don't, navigating to those screens through the registry will not find a factory. The wanted result is that each of the three still maps to its own RouteFactory kind, now in Voyager's registry.

In SwitchFunction, cases 27 and 28 and the default branch each cast the argument to ServiceRegistry. Each then builds a RouteFactory with kind 1, 2 or 0 and gets a KClass for a settings class from KClassFactory.INSTANCE. The settings classes are TraderPlatformSettings, TraderPlatformAccountDetails and TraderPlatformStatus. Before storing the factory in ServiceRegistry.PROVIDERS, each branch calls ProviderFactory2.register(1, factory), and then returns UnitValue.INSTANCE. The cast argument is never used afterwards; the branches write to the shared static map. The trouble is that this map belongs to our own registry. Other registration sites such as ActionMapper, RouteDispatcher3 and RouteFactoryFunction are moving to Voyager, and once they do, these three screens would be registered in a place Voyager never reads.

I'll do the minimal translation and keep the same shape. The cast becomes ScreenRegistry. The map comes from ScreenRegistry.INSTANCE.getFactories(), which is a ThreadSafeMap. The key comes from Reflection.getOrCreateKotlinClass. The arity step becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 1). This is the same sequence Kotlin's reified register helper produces, so the entries should look like any other Voyager registration. I could instead try to call a higher-level Voyager registration entry point from Java. But the other files use this same explicit four-step form, and matching it keeps every registration site uniform and easy to compare.

Some things stay as they are: the RouteFactory kind numbers, which class maps to which branch, and the UnitValue return. The settings classes and RouteFactory should be left alone. The imports need ThreadSafeMap, ScreenRegistry, Reflection, TypeIntrinsics and kotlin.reflect.KClass. Other switch functions that still reference ServiceRegistry probably need the same treatment, and whatever invokes these lambdas must now pass a ScreenRegistry. Otherwise the cast at the top of each branch will fail. I still need to check those callers. I should also check whether anything still reads ServiceRegistry.PROVIDERS after everything moves.

A test should invoke SwitchFunction for each of the three kinds with a ScreenRegistry. It should then assert that ScreenRegistry.INSTANCE.getFactories() holds an entry for each settings class's KClass, and that each entry is a RouteFactory of the expected kind. Since the map is shared and static, the test should also confirm that repeat registration simply overwrites the entry. It should clear or isolate the map between cases too, so that results don't leak from one case into the next.